The toolbar menu handling in LocationResultRunnable depends on single-letter members of the AppCompat widget classes: ActionMenuView's A, v and t, Toolbar's b and H, the menu host's d and B(), and the presenter's s, typed through classes like o_2 and l_2. The menu click and menu-mode code is hard to read and easy to break. The widget fields should have descriptive names so the callers and their tests say what they touch. Behaviour must stay the same.

Right now, for kind 1, onMenuItemClick takes the ActionMenuView's click listener from A. It casts it to ToolbarMenuListener and asks the owning Toolbar's host H.B() whether any provider took the item. onMenuModeChange forwards to the view's callback in v for kind 1. For the Toolbar case it reads the presenter through b.t. It checks the presenter's overflow popup s, and only when no popup is showing does it walk H.d and call t() on each provider. That logic is fine. The problem is that every step goes through meaningless names, so the one comment about overflow popups is the only clue. I'm renaming at the source: menuItemClickListener, menuCallback, presenter, menuView, menuHost, menuProviders, onMenuItemSelected and overflowPopup. The listener type becomes a nested ActionMenuView.OnMenuItemClickListener, and l_2 becomes ActionMenuPresenter. Local aliases in this class alone would leave every other caller cryptic. M_2 and its a.t() belong to another package, and I'm leaving them for a separate pass.

Because these are public fields, every use has to move together. That covers ToolbarMenuListener's implements clause, LocationResultRunnableTest, and PopupMenuTest, which builds the presenter and popup windows. The control flow stays identical: the same null checks, the same short-circuit on a showing popup, and the same handled result. The existing test should keep pinning these cases. With no listener, onMenuItemClick returns false. With a listener it returns false until a provider takes the item. The mode callback fires. Providers are prepared only while the overflow popup is not showing.